The external-auth fragment's collectors for Facebook sign-in launches, navigation events and the external auth flow are tied to the fragment's own lifecycle, not its view. When the view is torn down and recreated, these collectors can outlive the view or pile up as duplicates. They should live and die with the fragment's view.

Right now the three coroutines in AuthViaExternalServiceFragment start from the fragment's own `lifecycleScope.launchWhenStarted`. The first collects `loginViewModel.launchFacebookSignIn` into `permissionLauncher`. The second collects `viewModel.navigationEvents` into `findNavController().navigate`. The third runs `ExternalAuthLambda(this)`. That scope lasts until the fragment itself is destroyed. This setup probably runs once per view creation, next to `observeViewModels`. If so, every back-stack return that rebuilds the view adds another collector while the old ones keep running. Events would then be handled twice, or the navigation call could come from a stale view state.

The fix is to switch each launch to `viewLifecycleOwner.lifecycleScope`. The coroutines are then cancelled in onDestroyView and started fresh with the new view. I keep `launchWhenStarted` so the existing comment still holds: collection only happens while the fragment is STARTED. I'm not moving to `repeatOnLifecycle`, to keep this change small. It still needs a check that this code runs after the view exists, since `viewLifecycleOwner` throws if it is read too early. A test should recreate the view by navigating away and back, then emit one navigation event and confirm `navigate` is called exactly once.